Two built-in shell commands behave wrongly. `cat` puts a "dump file <name>" line into its standard output before each file, so the output is no longer just the files joined together. It should carry only the file contents, with those notices on standard error. `True` exits with status 1 and `False` with 0, which is backwards and breaks any script that branches on them.

Today the cat test expects the "dump file" header for each argument mixed in with the file contents on `out`. That is the bug itself, written down in a test. I want `out` to be exactly "first\nsecond\n" for a.txt and b.txt, and every "dump file <path>" notice to go to `err` in argument order. The bad-file case matters most. A missing file and a directory should each get their notice on `err`, right before their own "No such file or directory" or "Is a directory" message. Then a reader can see which message belongs to which argument. I keep the error messages naming only the base name, since the current test already expects that. The command code itself probably only needs the header moved from the output stream to the error stream, but I still need to check where the header is printed.

`True` and `False` return inverted statuses, and the existing test even pins that inversion under the name trueExitsOneAndFalseZero. I'll rename the test and assert 0 for `True` and 1 for `False`. The command implementations need the matching swap.